PictureTask, the runnable that saves a chat media file to the gallery, also carries an unrelated profile-picture branch that the kind field selects. The gallery path depends on the Facebook login widget and on Bitmap only because the two jobs share one class. Anyone reading or testing the gallery save has to get past that branch first. The class should do only the gallery save and report the result on the handler's thread. The profile-picture job should live elsewhere.

Right now run() switches on kind. Case 0 casts source, detail, target and callback to a request holder, an Exception, a Bitmap and an ActionRouter, builds a new LibraryConfigHolder3 and hands it to ProfilePictureView.g. The default branch takes a Context, a path string, the flag and a Handler, and calls MediaSaver.downloadMedia inside a try that swallows exceptions, so any failure leaves saveMediaToGallery false. It then posts a CallbackTask built with the ResultCallback, the boolean and kind byte 1. So the gallery result goes through yet another multiplexed runnable.

I plan to drop the switch and keep only the save path. The profile-picture kind probably moves into a separate library-side class, and I'll note that in the class comment. Its imports, ProfilePictureView and Bitmap, then go away. I'd rather not keep the kind field branching inside this class, because that leaves the coupling in place. For delivery I'll post a lambda that calls onSaved on a typed SaveResultCallback. That removes the last CallbackTask lookup, and the result stays on the handler's thread. The lambda needs an effectively final copy of the boolean, so I'll capture saveMediaToGallery into a final local.

The kind field and constructor stay, since other code probably still passes them. Whoever builds PictureTask with kind 0 needs a look, and so do the callers that passed a ResultCallback. Tests should pin down two things. A throwing downloadMedia still posts false. A success posts true exactly once via the handler and never runs the callback inline.